On MomentPlaceholderView, a title or description set in XML never shows. The placeholder type, even the default empty type, is applied afterwards and replaces them with its preset text. Layouts that want a custom message on a standard placeholder state cannot get one. An XML title or description should win over the type's defaults, and the type's text should remain when none is given.

In the constructor, MomentPlaceholderView reads the title and description attributes and sets them. Only then does it call setPlaceholderType, with PLACEHOLDER_EMPTY as the default. The type sets its own title and description, so the XML values are always overwritten, and the comment there even says so. The fix is to apply the type first and then the XML text. Moving the lines alone is not enough, though. getString returns null when an attribute is missing, and passing that null would probably blank the type's default text. So I call setPlaceholderTitle and setPlaceholderDescription only when the attribute is non-null. The icon already follows the same pattern, since a null icon keeps the type's icon.

UiKitPlaceholderView has the same ordering and gets the same reorder and null guard. I also update both comments so they describe the new precedence. Tests should cover three cases for both views. With a type and an XML title, the view shows the XML title. With a type and no title, it shows the type's title. The same two checks apply to the description, and the default type with no attributes should still show the empty-state text.